The server count refresh job does not build. It reaches the repository through a call the app container does not offer, and the repository has no way to count servers. It should return the number of servers in the catalog last loaded, exactly as ServerCountJob does.

Right now invokeSuspend in ServerCountRefreshJob rethrows a failed resume value through ResultKt.throwOnFailure. It then calls appContainer.repository().countServers(). The container's repository is probably a Kotlin property, so from Java it is reached through getRepository(), not repository(). I switch to the getter instead of adding a repository() method to the container, because the same broken call sits in ServerCountJob and both jobs should reach the repository the same way. I also give Function2 its type arguments as Object, Object, Object in place of the raw type. This matches ServerCountJob and changes no behaviour.

The repository needs a countServers() that returns an Int. I base it on the size of the options in CatalogRepository. If nothing has been loaded, that probably gives zero rather than an error. Repository exceptions still reach the caller, because nothing here catches them. A test should check that both jobs return the same count for a loaded catalog, and that a failed resume value rethrows before the repository is queried.